On the "who liked this person" screen, the tests check only that the first liker's name appears in the list. Two user-facing behaviours go unchecked. First, tapping a liker should open that person's home page for the right user. Second, when nobody has liked the user yet, the page should show the server's encouraging empty message ("成为第一次喜欢TA的人吧～") rather than a blank or generic state. Both should be pinned so regressions in navigation or in the empty-state text get caught.

Today the test for `MyLikeStrangerActiivty` builds the activity for a user and binds the first row. It asserts that the row reads "alice", then checks that launching without a uid finishes the activity. Nothing exercises the row's click. Nothing looks at what the loading view shows when the list comes back empty. Other tests are moving from a yes/no `isShowingEmpty()` check to comparing the actual text through `TestSupport.shown(...)`. That is stronger, because it proves the server's message reaches the screen and not just some empty state. I want the same here.

For the click, I perform a click on the bound row's itemView and read the next started activity via Robolectric's `shadowOf(activity)`. I assert that its component is `PersonHomeActivity` and that the "uid" string extra is "1001". That value is presumably alice's id in the fixture data, so I should confirm the fake server really returns 1001 for her. Note the extra is read as a String, while the activity is launched with an int uid. The test pins that conversion too.

For the empty case, I launch a second instance with uid 1003, which the fake backend probably answers with no likers. I wait until the loading view shows "成为第一次喜欢TA的人吧～". The activity's `loadingView` field may not be public, so I read it through `ReflectionHelpers.getField`. I use `waitUntil` because the request is asynchronous. The existing no-uid case stays as is. Supporting files such as `TestSupport.shown` and the fake server's 1003 response probably need checking or adding alongside.